The Google sign-in code in GoogleAuthApi checks arguments and compares sign-in options by calling helpers under Glide's package, such as d_2.j and c.e. These have nothing to do with image loading. Readers can't tell what the calls do, and auth logic ends up tied to an unrelated library. The null check and the equality test should use the Google Play services common utilities for these tasks, with the same behaviour as now.

In silentSignIn, GoogleAuthApi calls d_2.j(options) before reading the stored sign-in. By the context, that reads as a not-null check. Reuse of the saved sign-in also depends on com.bumptech.glide.c.e(options.g, savedOptions.g), which reads as a null-tolerant equality on the two option values. The names tell nothing, and they live in Glide's namespace. I want to swap them for Preconditions.checkNotNull and Objects.equal from com.google.android.gms.common.internal. Those are the natural homes for these operations, and the other GMS imports already sit next to them. I'd rather not write local helpers, because the GMS versions are already on the classpath and are what sibling files are moving to.

Before swapping, I still need to confirm that d_2.j throws on null the way checkNotNull does, and that c.e treats two nulls as equal the way Objects.equal does. Otherwise the reuse condition changes in the case where both values are null. The same swap applies elsewhere: LocationSettingsChecker's checkArgument, and SignInOptions' equals. A test should check that a null options argument still throws. It should also check that a saved sign-in is reused when the two g values are equal, including both null, and not reused when they differ.